Several Robolectric test classes each carry their own private copy of the "spin the main looper until a condition holds" helper. One copy's loop is shorter and it never asserts. The result is duplicated code and inconsistent waits. We want one shared wait that every test uses, so that all tests get the same bound and the same failure behaviour.

Right now WatermarkCameraActivityTest has its own private until(BooleanSupplier). It loops up to 500 times and stops early once the condition is true. Each pass idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts the condition. ImagePickerPluginTest and TakePhotoActivityTest have near-identical copies. WebViewPlusPluginTest has an await that loops only 250 times and never asserts, so a timeout there passes silently unless an explicit check follows. PageBridge already has a public static idle() that the tests use, which makes it the natural home for a public static until with the same 500×20 ms loop and the final assertTrue.

In this file I replace the private method with a static import of PageBridge.until and drop the now-unused BooleanSupplier import. assertTrue and shadowOf are probably still used elsewhere in the file, so I need to check before removing those imports. The call sites stay the same. PageBridge itself needs imports for assertTrue and BooleanSupplier. In WebViewPlusPluginTest, each await call becomes PageBridge.until. That gives those waits the longer bound and an assertion, so the two assertions that repeat a waited-for condition are now redundant but still harmless. The tests themselves are the check: they should all still pass using the shared wait.